The tab listeners in HelpCenterActivity keep a throwaway local, view2, only to null-check a tab's custom view. The same pattern shows up elsewhere in the codebase. Remove the needless temporaries so the code reads more directly, without changing any behaviour.

In both onTabSelected and onTabUnselected, the code reads tab.getCustomView() into a local named view2. It tests that local for null and then never uses it again. Once the custom view is set, the code calls tab.getCustomView() again to find android.R.id.text1. So the local only holds a value that could be stale after setCustomView, and the name view2 says nothing. Checking tab.getCustomView() == null directly keeps the lazy inflation of custom_tab_layout_text. It also keeps the later getCustomView() call, which returns the inflated view.

I could keep a local and reassign it after setCustomView. That would need more lines, not fewer, for no gain. Behaviour stays the same, and the existing comments about the text1 id and unselect-before-select still apply. The same cleanup goes into other files, such as returning the new HistoryViewHolder directly. There is no new logic to test. A quick manual check that tabs still restyle on select and unselect is enough.